In the car-browsing fragment, the field that holds the parsed init response (cities, car types, adverts and service times) is named `list`, even though it is a single `InitDatas` object and not a collection. Sitting beside a real `List` field called `datas`, it makes lines like `datas.addAll(list.getCartypes())` confusing and hard to maintain. The page-change listener's `onPageScrollStateChanged` parameter is also named `position` when it receives a scroll state. Please give both clear, accurate names without changing any behaviour.

The fragment keeps a private `InitDatas` field named `list`. The network callback fills it from the "value" object of the response when the code is 100. After that it is read all over the fragment. The callback walks `getCitys()` to find the current city's id and service phone. It copies `getCartypes()` into `datas` and sets `tv_serverCount` from `getServicetimes()`. It builds advert image views from `getAdverts()`. `loadImgs` iterates the adverts, the advert click handler reads the type and url at `curPosition`, the city-switch click passes `getCitys()` as an extra, and the order flow reads the car type id at a position.

Nothing here is broken. The problem is readability. `list` suggests a `java.util.List`, and the class already has a real list, `datas`, holding `CartypeEntity` items. A reader has to stop and work out that `list` is the whole init payload. The obvious name is `initDatas`, matching its type. I considered something like `initData` or `initResponse`, but matching the type name keeps the lookup trivial and fits the existing naming, so I'll use `initDatas`.

The same cleanup applies to `MyPagerListener.onPageScrollStateChanged`. Its `int` argument is a scroll state, but it is named `position`. The method body is empty, so renaming the parameter to `state` changes nothing at runtime. It just stops suggesting a page index.

This is a rename of a private field and a parameter, so the scope is this one class. No other file can reference a private field, which means nothing else has to change. I do need to catch every use, though: the declaration, the assignment in the callback, the `getCitys` loop, the null check and the reads inside it, `loadImgs`, the advert `onClick`, the `tv_cityzcId` case, and the cartype lookup in the order path. Any missed reference would fail to compile, so the compiler will point out gaps. Using the IDE's rename refactoring is the safest route.

I am deliberately not touching existing behaviour while renaming. The loop over `getCitys()` still runs before the `!= null` check. `JSON.parseObject` would probably only return null for odd input, so this is likely harmless, but it is a separate concern. The same goes for `loadImgs` and the order path reading the field without a guard. Mixing fixes into a pure rename would make it harder to review, so those stay as they are for now.

No new test is really needed for a rename, but a quick manual or instrumented check should confirm that behaviour is identical. After a successful init response, the car type list populates and the service times text shows. Advert images load, and tapping a type-1 advert opens the ad page with its url. The city switch screen receives the city data. Tapping a car while logged in passes the right car id. A clean compile with no remaining references to the old name is the main signal that the rename is complete.